Binary columns map to the wrong Flink type. Converting our Binary data type to Flink type information gives the boxed Byte[] array type. The actual values are primitive byte[], so the declared type does not match the data. Going the other way, a primitive byte[] type information is not recognised as Binary. Separately, round-tripping a RowTypeInfo that contains a nested row breaks, because the struct gets the wrong number of fields. Binary should map to and from the primitive byte array type, and nested rows should survive a round trip unchanged.

Right now toTypeInformation returns BasicArrayTypeInfo.BYTE_ARRAY_TYPE_INFO for the Binary name. That is the boxed Byte[] type info, while binary values are byte[]. So Flink is told one thing and handed another. The reverse mapping in toBaseDataType only handles the BasicArrayTypeInfo branch, where it special-cases BYTE_ARRAY_TYPE_INFO. A PrimitiveArrayTypeInfo for bytes never reaches that check, so it probably falls through to some other handling instead of becoming BINARY_TYPE.

The fix is to have Binary produce PrimitiveArrayTypeInfo.BYTE_PRIMITIVE_ARRAY_TYPE_INFO. In toBaseDataType I'll add an identity check for that constant ahead of the BasicArrayTypeInfo branch. I'll keep the boxed BYTE_ARRAY_TYPE_INFO mapping to Binary as well, since existing callers may still hand in Byte[] type info and I don't want those to turn into an Array type. This makes the mapping many-to-one: Byte[] goes to Binary, and Binary comes back as byte[]. That is acceptable because byte[] is the faithful representation.

The nested-row problem is in toStructType. It sizes the TypeField array with getTotalFields(), which counts the leaf fields of nested composites. The loop, however, runs over getFieldNames(), which is only the top-level fields. For a nested row the array comes out longer than the field count, and the trailing slots are left null. The size should be getArity(), the top-level field count, which matches the loop.

The tests should pin down four things. Binary converts to the primitive byte array type info, and the primitive info converts back to the same BINARY_TYPE instance. The existing boxed-to-Binary assertion should stay. A RowTypeInfo with an int field and an inner row holding a string and a string array should round-trip to an equal RowTypeInfo.